The class in androidx.activity that runs ExifTool through Perl and also provides notifyObserver is called r_2. The name says nothing about what it does, so call sites that refresh LiveData or run ExifTool are hard to read. It should get a descriptive name, and every caller, including the tests, should be updated.

In TagActionHandler, the Expand and Collapse actions flip the EditorTable's expanded flag. They then notify the adapter item and re-post the loading state for the fragment's timestamp through androidx.activity.r_2.notifyObserver. That same holder class also sets the Perl and ExifTool paths and provides runExifTool. Its own doc comment calls it the app's ExifTool/Perl runner, so renaming the class to ExifToolRunner matches what it already does. I am keeping the static methods and their signatures exactly as they are. Splitting notifyObserver out into its own class would be cleaner, but that is a bigger move than this rename needs.

The rename touches every reference. That means the fully qualified calls here and in PickerType, FabOptionClickRouter, SwitchClickListener and TabSelectedListener. It also means the imports in the editor, gallery and commands code, the app.util extension function, and the test setup that calls setPerlPath and setExifToolPath. Behaviour should not change at all. The existing tests only need to compile and pass again, and expanding or collapsing a table should still refresh the tag counter.